The favourites repository still calls the network wrapper in the old prefix style, as in awaitResult(networkClient.getFavouritesList(categoryId)). The cart, catalog and product repositories now call it on the Retrofit call itself. The favourites code should read the same way for all four network calls: listing favourites, fetching product categories, adding and removing. Only the style changes. Results, error handling and the guest path through ProductsDao must behave exactly as before.

Today each signed-in branch in FavouritesRepositoryImpl passes a Retrofit Call from networkClient into awaitResult. The result is then mapped with mapCatching for the list and category calls, or returned directly for add and remove. The neighbouring repositories import awaitResult from the data utils package and call it as an extension on the Call. The one-argument form used here probably no longer matches the helper, or at least no longer matches the rest of the codebase. I need to confirm the import in this file resolves to the extension form.

The fix is mechanical. I call awaitResult() on each Call, so getFavouritesList(categoryId).awaitResult().mapCatching, and likewise for getProductCategories, addToFavourites and removeFromFavourites. The categories call builds its array argument inline, so I break the chain onto a second line to keep it readable. I deliberately leave flushFavourites alone if it's used. It is a suspend function returning Response, not a Call, so awaitResult doesn't apply to it. The mapCatching comment about turning mapping exceptions into failures still holds. The guest branches using runCatching over productsDao stay untouched. A test should check two things for each of the four calls: a successful response maps to the same Result, and an HTTP or mapping failure still comes back as a failed Result rather than being thrown.